Tapping a row in the player overlay's queue sometimes starts the wrong track, and the notification or session shows the wrong title. This happens when the queue holds items that have no media uri. Such items are never played, so every row after them is off. Tapping a row should play that row's item, and the displayed metadata should match what is playing. Separately, opening the overlay should not build a throwaway player session.

Today `onEntryAction` builds the player's media items by skipping any queue description whose `mediaUri` is null. It then calls `player.seekTo(position, 0L)` with the adapter position. Once an item before the clicked row is skipped, the player's window indices no longer line up with list positions, so the seek lands later in the list than intended or past the end. To fix it, I'll count the skipped items that come before `position` while building the list, walking with `withIndex()`, and seek to `position` less that count. Null-uri items at or after the clicked row don't shift anything. I am not queueing placeholders for those items, because that would make the player try to play sources that don't exist.

The same mismatch exists in `PlaybackQueueController.getMediaDescription`, which indexes the holder's full list by window index. It needs to return the i-th item that has a uri, and throw if there is none. I'll also replace the stray `createPlayerSession()` call. Its comment says each call builds a new session while `sessionHolder` keeps only the one from its first access, so I'll read `sessionHolder.value` instead. Tests should check a queue with null-uri items before, after and at the clicked row. Each case should verify the seek window and the description returned for each window.